The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it uses. It still calls member names those classes do not offer. The result is a class that fails to build, or that would send no status broadcasts and misjudge loader state. I want the service to work against the current loader, expander and broadcaster members. It should keep behaving as it does today. Every saved, loaded, not-loaded and expanded broadcast should still go out, cancellation on destroy should still work, and expanded playlists should keep the parent's metadata.

Right now the service reaches its collaborators through names that do not fit them. Every broadcast, whether saved, status, loaded, not-loaded or expanded, goes through `localBroadcastManager.a(broadcastIntent)`. That name is unclear and is not the broadcaster's real sending method. The load path treats a result as usable only when `!playlistLoader.isCancelled() && !playlistLoader.isFailed()`. In `onDestroy`, when the status is not SAVING, the loader is cancelled only if `isLoading() || isSaving()`. While expanding, the code copies `imageUrl` from the parent playlist onto the expander and finishes with `expand()`.

The loader and expander now describe themselves differently. The sibling playlist managers are being moved to `isCancelled()`, `hasFailed()`, `isPending()`, `isRunning()`, `timestamp` and `getPlaylist(...)` on the loader, and `isPending()`/`isRunning()`/`cancel()` on the expander. So the fix here is to move this class onto the same names. I will call `sendBroadcast` for every broadcast, use `hasFailed()` in the load check, and use `isPending() || isRunning()` in `onDestroy`. For the expander I will set `artwork` and finish the `addTracks(...)` chain with `build()`.

I considered leaving the odd names in place behind small wrapper methods in this class. I reject that because it keeps two vocabularies alive and hides the mismatch instead of removing it. A direct rename keeps each call site readable and matches the sibling managers. It also leaves the control flow untouched: the SAVING guard in `onDestroy`, the "return null and leave status as the caller set it" path for cancelled or failed loads, and the order in which the EXPANDED broadcast goes out before the status moves to SAVING.

The cancellation check needs care because it is not a pure rename. The old test covered a loader that was loading or saving. The new one covers a loader that is pending or running. That means a loader that has been created but has not yet started work now gets marked `LoaderState.CANCELLED` too, which is what onDestroy wants. Saving stays protected only by the outer `status != PlaylistStatus.SAVING` check. I need to confirm that the status really is SAVING whenever the loader is writing, or a save could be cancelled mid-write. For the failed-load path, `hasFailed()` must mean exactly what `isFailed()` meant. Otherwise a failed load could fall through into the age check. The comment's example of a 24-hour limit, where a file 25 hours old is stale and a timestamp 1000 ms in the future gives a negative age, should still hold.

Some other things need a look. `artwork` must carry the same kind of value that `imageUrl` did, so that expanded playlists keep their picture. `build()` must return the expanded `Playlist` that `expand()` returned, since `expandedPlaylist.id` is read right afterwards for the broadcast. The sibling PlaylistManager classes need the same adjustments, and several of them are being changed alongside this one. Any remaining caller of the old loader or expander names elsewhere in the project probably needs the same update.

A test should register a receiver with the local broadcast manager and check that each broadcast arrives. The saved broadcast should carry the filename, the status broadcast the status and optional playlist id, and the loaded and expanded broadcasts the filename and playlist id. It should check that a failed or cancelled load returns null and leaves the status alone. It should also check that destroying the service cancels a pending or running loader unless the status is SAVING, and that an expanded playlist keeps the parent's title, author, description and artwork.